The scaled shape drawable reads its icon shape from two places. It parses its starting path from the stored shape setting, but rescales from a separate shared shape path. The shape now belongs with icon pack handling. The drawable should use that one source from creation through every bounds change, so it always shows the same shape as the rest of the launcher.

Today the constructor builds basePath by running PathDataParser.createPath on IconUtils.shapePathData.get(). onBoundsChange instead transforms IconUtils.Companion.getShapePath() into scaledPath and basePath. So the first path comes from re-parsing the preference string, and later ones come from the shared path object. If those two ever disagree, the drawable changes shape on its first bounds change. Parsing in every constructor is also wasted work. Since the shape path now lives with the icon pack manager, I copy IconPackManager.Companion.getShapePath() with new Path(...) in the constructor and transform from that same path in onBoundsChange. Copying matters because scaledPath and basePath are written into, and the shared path must not be changed.

The math stays as it is. The path scales by bounds.width()/100f and bounds.height()/100f into scaledPath, which stays at the origin. postTranslate then adds bounds.left/top for basePath only. Any other code still calling the old IconUtils shape accessors probably needs a look as well. A test should check that a fresh drawable matches the manager's current shape. It should also check that after setBounds, scaledPath is the scaled shape at the origin, basePath is shifted by the pixel offset, and the shared path stays unchanged.